The view binders call the Finder through the terse methods `j` and `b`, which makes the binding code hard to read and to debug. They should call the descriptive Finder methods for required-view lookup and view casting, with the same bindings and error descriptions.

In AceLoginView$$ViewBinder, bind looks up each view with finder.j(source, id, description). It then casts the result with finder.b(view, id, description) into an AceTextView for mIconView and mTextView. The names say nothing about what they do. From how they are used, j is a required lookup and b is a cast that uses the description for error messages. I want these calls to go to findRequiredView and castView. The arguments, ids and description strings stay the same, and so do the casts and the unbind method.

The other binders share this pattern: AceToolbar, EtaView (including views that also get a DebouncingOnClickListener) and RouteSummaryView. They need the same switch, so I will update them together. I still need to check that the Finder type declares findRequiredView and castView with matching signatures, so that every caller still compiles. A test should bind each view against a layout and confirm the fields are populated. It should also check that a missing id still reports the field name from the description string.